ImageComposeActivity points at its layout and its Glide placeholder with raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated. It should reference the layout and placeholder through the generated R class, the same way the other image activities do.

Right now setLayoutId returns the literal 2131427584. The Glide call that loads the original image into iv_original uses placeholder(2131492868). Both numbers only stay correct as long as the R file is never regenerated. A change to resources or to the build could shift them, and the screen would then inflate the wrong layout or crash at runtime. The compiler would not catch it. I'll swap them for R.layout.activity_imagecompose and R.mipmap.mipmapId868. I'm choosing that mipmap name because StyleTransferActivity and CartoonActivity are switching the same placeholder number to it. The name itself is unclear, but it has to match what the project declares.

The file has no R import yet, so I'll add com.xy.camera.firstrepair.R. I should check that this is the app's actual namespace. The synthetic import for activity_imagecompose already points to the right layout name. A quick launch test of the activity should confirm that the layout inflates and the placeholder shows.